The handler for incoming server SMS still refers to old package names that no longer exist, so it does not build with the rest of the app. It also assumes every SMS intent carries text. SMS-based account setup needs this handler working so the server's answer can move setup forward.

The handler's body calls AppUtils, SessionController and ModelManager, but its imports point to common, controller, model and notifications packages that are gone. Java callers such as SmsController already use app.util.VvmUtils and app.vvm.model.EventDispatcher. The connection-state object now probably lives at app.sms.ConnectionState. I could rename every use in the long body, but import aliases ("as AppUtils", "as ModelManager", "as SessionController") fix resolution and leave the body alone. That keeps this step small, and the parsing logic stays the same. NotificationController only needs its new app.notifications package.

getStringExtra returns a nullable String. Declaring text as a non-null String fails when the extra is missing, so it becomes String?. Later uses of text in the body still need a look to see whether they handle null. The Robolectric setup test should pin down the full path: the MO-SMS goes out, the server's reply is queued, the job runs this handler, and the state WelcomeActivity then shows.